The field names in Board are misleading. Remaining lives are kept in a static counter named `stage`, and per-level health is kept in a field named `lives`. Other names are wrong in the same way: hearts are stored as "traps", and the shot delay is called a turn cooldown. This makes the game-loop and rules code easy to misread. The names should say what each value holds, and behaviour should not change.

In SnakeCanvas, the game loop paints the board only while `Board.stage > 0`. It goes to state 19 when `board != null && Board.stage <= 0`. Starting a new game (case 0) sets `Board.stage = 3` before the level intro. So `stage` is really the life counter: it starts at 3, Board sets it to 1 for mode 9, and reaching 0 means game over. Meanwhile Board's instance field `lives` defaults to 10 and the tests expect it back at 10 on a restart, so it is health. Reusing `lives` for health is what stops a straight rename of `stage`. I have to rename the instance field to `health` first, then rename `stage` to `lives`.

Since the renames collide, I need to update every reference in one pass. That covers the SnakeCanvas checks and reset, Board's intro switch and mode 9 setup, and the story, survival and rules tests. The `pendingTraps` and `turnCooldown` renames ride along, and any remaining callers still need a look. The existing tests already fix the behaviour: 3 lives at start, 1 in survival, 0 means game over, health capped at 10. With the new names they should pass unchanged.